When the restart alarm brings the power-and-volume service back after it has died, the new instance does nothing: it does not listen for shakes. A revived service should set itself up like a normal start, and a live one should still ignore the extra restart intent.

Today onCreate sets serviceRunning to true before it schedules the restart. onStartCommand then has an early path that returns START_REDELIVER_INTENT, and it probably checks for the ALARM_RESTART_SERVICE_DIED extra together with that flag. That is fine for a live instance that receives the restart intent. But a fresh instance started by the alarm runs onCreate first, so the flag is already true when its own onStartCommand runs. It takes the early return and never reaches the setup further down, so no accelerometer listener is registered.

I will drop the assignment from onCreate and set serviceRunning only after the early-return block in onStartCommand. That way only an instance that has already handled a start turns later restart intents away. I still need to check that onDestroy clears the flag, and whether the field is static, so a stale true cannot block a revived instance. A test should build the service with the ALARM_RESTART_SERVICE_DIED extra, call create and startCommand, and assert that exactly one sensor listener is registered.